When a SQL command fails inside the web connection class, the inactivity timeout stops counting, so an idle session is never detected after an error. The inactivity timer should resume after a failed command just as it does after a successful one.

In the methods that run SQL, a local `contando` flag probably records that the inactivity timer (`ControlaTempoInativo`) was running and got paused for the duration of the command. The normal path presumably restarts it afterwards. The `SQLException` handlers do not restart it. They set `comandoErro`, send the error report, and then rethrow or go into `iniciarProcessoReconexaoUpdate` and similar. The error report can pause the caller, so after any failure the timer simply stays off. I still need to confirm how the success path restarts it.

The fix is to call `ControlaTempoInativo.iniciar()` under `if (contando)` at the top of each catch. That covers the rollback block, `execute` and `executeUpdate`. Doing it first means the timer restarts even if the report, the reconnection or the rethrow throws again. I'm not moving the restart into a finally block, because that could start the timer twice on success.

A test should force an `SQLException` in each path and check that the timer is running afterwards. It should also check that nothing restarts when `contando` was false.